The second web view tab does several things it should not. The "open URL" broadcast it listens for can come from outside the app. Links to outside sites load inside the app instead of the browser. Real load failures never show the error screen. Pages whose certificate the WebView rejects can still be opened with "계속". Retrying after an error can reload a blank page. The static fragment instance stays set after the view is destroyed. The tab should keep only the app's own pages in its WebView and hand other links to the system.

On API 33 and above, the fragment registers `mapReceiver` with `RECEIVER_EXPORTED`. That means broadcasts from other apps on the action string reach it. The action is only meant to carry URLs from inside the app, so it should be registered as not exported. The pre-33 branch stays as it is. Beside this, the handler that receives a URL has a branch for URLs that aren't service pages. Right now that branch just sets `newUrl = url` and loads it in the WebView. It should instead send an `ACTION_VIEW` intent and return before `webView.loadUrl`.

The same idea applies to navigation inside the page. The `WebViewClient` has no `shouldOverrideUrlLoading`, so every link the page follows stays in the WebView. I want to override the `WebResourceRequest` variant. Subframe requests and URLs that `jsBridge.isServiceUrl` accepts return false, so the WebView keeps handling them. Everything else goes out as an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a scheme with no handler does nothing instead of crashing. I still need to confirm that `isServiceUrl` exists on the bridge with that meaning, and that the needed imports are present. I only apply this to the main frame so that embedded frames and ads inside a service page don't spawn browser windows.

In `onReceivedError`, the fallback branch checks `error.getErrorCode() >= 400`. WebView error codes are the negative `ERROR_*` constants, and HTTP status codes go to `onReceivedHttpError` instead. So that branch can never run. Changing the test to `< 0` makes it catch real network failures. Those then blank the page and show the error view. The earlier branch stays as it is.

In `onReceivedSslError`, the dialog's positive button "계속" calls `handler.proceed()`. The message asks whether to continue. I don't want the tab to show pages the WebView has rejected. The message will now say the page cannot be opened. The positive button becomes "확인" and calls `handler.cancel()`. The "취소" button keeps its current handler, which probably already cancels; I'll check. The `catch` block is currently empty. If building the dialog throws, the handler is never resolved and the load hangs. So the catch will call `handler.cancel()` too.

The retry path runs after a failure that loaded `about:blank`. When `currentUrl` is empty it calls `webView.reload()`, which just reloads the blank page. Calling `LoadWebPage()` there starts the real first load again. In `onDestroyView`, the static `sInstance` keeps pointing at a fragment whose view is gone. Other code that reaches it through the static accessor would then touch a dead WebView. I'll clear it with `setInstance(null)`, but only when `sInstance == this`. That guard matters because a newer instance may have registered itself before this one's view was destroyed.

Tests should cover several points. On API 33+ the receiver is registered not exported. A main-frame request to a non-service URL returns true and fires an `ACTION_VIEW` intent. A service URL or a subframe request returns false. A negative error code shows the error view. Both dialog buttons and the exception path cancel the SSL handler and never proceed. Retry with an empty `currentUrl` goes through `LoadWebPage`. After `onDestroyView` the static instance is null, unless a different instance was set in the meantime.